Several activities gate API-specific behaviour on bare numeric SDK levels such as 11, 23 and 29. These include the time picker reading, the reminder alarm and PendingIntent flags, and the file upload executors. The magic numbers are hard to read and easy to get wrong. Each version check should name the Android release it means, with no change in behaviour on any device.

In the task-creation activity there are three literal comparisons. Build.VERSION.SDK_INT >= 23 chooses between getHour/getMinute and the deprecated getCurrentHour/getCurrentMinute. Two checks against 29 decide whether the reminder's PendingIntent gets FLAG_IMMUTABLE and whether the alarm uses setAndAllowWhileIdle or plain set. The upload activities compare against 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. The logic is fine, but a reader has to remember which release each number is.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, Q for 29, HONEYCOMB for 11. Those constants have exactly those values, so every >= keeps the same cutoff and no branch moves. I am deliberately not revisiting whether 29 is the right threshold for FLAG_IMMUTABLE or setAndAllowWhileIdle. This is meant as a readability-only change, and moving the cutoffs would change behaviour. The same replacement goes into SEProjectNotesActivity, SEVideoPlayerActivity, SEAudioPlayerActivity and SEReportDataActivity. In SEReportDataActivity the SDK level is first copied into a local `version`, and that variable is now compared to the constant. A grep for other bare SDK_INT comparisons is still worth doing. There is no new logic to test. Ideally a check confirms that devices at 22/23 and 28/29 still take the same branches as before, and that the build compiles against the constants.